The calculation screen and the settings screen are cluttered with throwaway locals. Several hold a literal 2, a string or a value that is used exactly once, and names like TG2 or testdd2 tell a reader nothing. Behaviour is fine. The aim is cleanup only: inline these one-use values so the arithmetic and logging read directly, with every result, message and side effect staying exactly the same.

In the manual calculation activity, several single-use variables add noise. languageToLoad only passes Utils.ssLanguage2 into the Locale constructor. testdd2 is an int 2 added to testdd1. warning_alert holds testvol/2 only to copy it into warning_alert_v. TG2 is 2 and multiplies the parsed thickness in the turn-length formula. The settings activity has the same pattern: version1 only feeds setText, and showAds only feeds Log.e. Each of these can be inlined without changing behaviour. I am choosing plain inlining over named constants because the existing comments already say what the 2s mean, and a constant used once would just move the noise somewhere else.

Equivalence needs checking case by case. testdd1+2 still promotes to double just as adding the int variable did. Double.parseDouble(inputTg) * 2 is still double arithmetic. In the else branch of the settings screen, the "Remove ads off" log still runs after loadAd, so log order is unchanged. Nothing else reads these locals, so nothing further needs to change. Because this is a pure refactor, a test should pin the outputs. For 10, 4 and 5, around should still be 16, as the comment says. The warning value should still be half the voltage. The version text and both log messages should be unchanged.